The SharedPreference singleton refers to its own type through the fully qualified name com.dalrelix.wralweather.sharedpreference.SharedPreference in its field, accessor and constructor call. That makes the class noisy to read and brittle if the package moves. It should use its simple name, as the other singletons are being tidied the same way.

Today SharedPreference keeps a static instance, and getInstance lazily builds it on the first call from the caller's Context, wrapping the default preferences from PreferenceManager. The field type, the return type and the constructor call all spell out the full package path of the class itself. Inside its own class body the simple name already resolves to this type, so the qualification adds nothing and ties the code to the package name. I'm swapping in the plain SharedPreference in those three places and leaving the logic alone: the null check, the private constructor and the getDefaultSharedPreferences call stay as they are.

One thing needs a look. If some other SharedPreference, such as a nested type, is in scope here, the simple name could resolve differently, so I'll check the imports at the top. I'm making the same edit in Repo and LocationManager so the singletons stay consistent. No behaviour changes, so a build that compiles and still returns the same instance across getInstance calls is enough to confirm it.